The eKYC help screen's presenter in app.ekyc2 is called IdentificationPresenter. That name says nothing about which screen it drives and reads like a general identification presenter. It should carry a name that shows it implements EkycHelpPresenter, so people reading the code or the DI wiring can tell what it is.

The class is a presenter for the eKYC help screen and implements EkycHelpPresenter. It holds the disposables, the bound IdentificationEkycHelpArgs, a lazy userInfo and a DocumentSelectNavigator router. I want to rename it EkycHelpPresenterImpl, which pairs it with its interface. I'm only renaming it, not moving or splitting it, because nothing about its behaviour is wrong. The inner UserInfoInitializer refers to the outer instance by class name, so that qualified this needs updating as well.

The type is also used by several shared dispatch classes. In this one, ObserverDispatcher, kind 18 casts its target to the presenter, and a constructor takes the presenter. Both must change. The same goes for kind 30 in AnalyticsEventConsumer, classId 0 in IdentificationCallback, kind 28 and the default branch in TaggedAction, and IdentificationPresenterFactory in app.di. I'm keeping the factory's own name, since only its type parameters and return type matter. Kind numbers stay as they are. A test should check that the Koin factory still hands out a fresh EkycHelpPresenterImpl built with the resolved navigator.